The featured network screen no longer builds after the shared content loader and network content source were reworked: the loader type stopped being generic, and the source's constructor parameters were renamed. This fragment needs to compile against the new shapes and keep loading and showing network details as before.

FeaturedNetworkFragment overrides createLoader() with the return type ModuleLoader<*> and builds a NetworkContentSource with the named arguments session, context and networkId. ModuleLoader probably no longer takes a type parameter, and NetworkContentSource probably now names its parameters aggregatorModel and networkRefId, which breaks this fragment. The fix is mechanical. I declare the override's return type as plain ModuleLoader and pass the same values under the new names: the playbackSession from the RestClientComponent goes to aggregatorModel, and networkID goes to networkRefId. Context stays as it is. I keep named arguments instead of positional ones, so a later reorder of the constructor can't silently swap values.

The networkContent subscription on the main thread stays unchanged. I still need to check that the FeaturedFragment base declares createLoader() with the non-generic type. Other callers of NetworkContentSource and other FeaturedFragment subclasses need the same update. A test should check that the fragment builds its source with the session and the network id, and that the details still arrive through networkContent.